Writing a shapefile whose text attribute holds long non-ASCII strings such as repeated "Ä" should not produce a broken value. Text should be cut to fit the 254-byte field limit on whole characters, so reading the file back gives clean text.

The widths test saves a 300-character ASCII string and expects `long.take(254)` back. For ASCII, characters and bytes line up, so that case cannot show whether the writer limits by characters or by encoded bytes. Multibyte text probably goes wrong today. Either the field ends up sized from the character count, or the cut lands in the middle of a two-byte UTF-8 sequence and the reader decodes a broken trailing character. The fix is to truncate on the encoded bytes and then step back to the last complete character, so a field never ends on a partial sequence.

I will make the second row's B value "x" followed by 299 "Ä". Each "Ä" takes two bytes in UTF-8. "x" plus 126 of them is 253 bytes, and a 127th would bring it to 255, over the 254 limit. So the expected value read back is "x" plus 126 "Ä". That pins both the byte-based limit and the rule against splitting a character. The leading "x" makes the odd byte count land mid-character. The other columns, including the numeric C rewrite and its DoubleType check, keep their current expectations.